The UI tests trigger views by calling performClick directly. That fires even when the view is hidden or gone, so a test can pass on a button no user could ever tap. Every test tap should first require that the view is actually visible on screen, then run the queued main-looper work.

Right now most tap sites call performClick on a view and assert the returned boolean. Some of them, like click, tap and answer, also idle the main looper afterwards. Others, such as the row taps in this public-screens test and the menu tile loop, don't idle at all. Nothing checks isShown, so a view that is hidden, or whose parent is hidden, still "takes" the click, and the test misses a real regression. I want one helper that asserts isShown with a "not shown" message, calls performClick, idles the looper and returns whether a listener handled it. Callers keep their assertTrue, and spots that ignore the result, such as radio buttons, switches and dialog buttons, can just call it.

The helper belongs in AppTest, and click, tap and answer route through it. Then every direct performClick in the subclasses is switched over: office-row and tile taps here, plus the delivery, pickup, investigasi, surat muatan and invoice handover tests. Once the helper idles, toggle's separate idle call is redundant. A hidden view should now fail with "not shown". Visible taps should still open the expected next activity.